The internal class AchievementsManager2, which implements the public AchievementsApi, no longer fits the reworked achievements module around it. The module has been reshaped in several ways. The manager class now takes the place of the old repository. The old globals holder is gone in favour of a plain utilities object. The client context exposes its UI flow differently. The single-achievement unlock result has renamed properties.

Please bring this class in line so the module builds again. Its observable behaviour must stay the same: the same callback results and error codes, the same panel-flow logging, and the same rule for when the panel flow is completed.

AchievementsManager2 is an internal CoroutineScope on Dispatchers.IO. Its constructor takes an AchievementsRepository and a Logger, and it reads several things from that repository: achievement lists, unlocks and the user agent. For the panel flow it gets a TimeProvider from AchievementGlobals and calls randomUuid, so one uuid ties the start and end events together. It completes the flow through clientContext?.sdkUiApi() only when the end event recorded a profile. In unlockAchievement it reads result.status and result.achievement. The elsewhere-reworked module changes these names. AchievementsManager now exposes userAgent as internal and makes loadAchievements internal, which suggests it is meant to be the dependency here. AchievementGlobals is replaced by AchievementUtils with generateUuid, and the client context offers uiFlow.

I will retype the constructor parameter to AchievementsManager rather than introduce a thin repository wrapper around it. The manager already carries the members this class uses, and the internal visibility works because both classes live in the same module. I will keep the field named repository, so the call sites in this class stay as they are. The uuid source becomes AchievementUtils.generateUuid. Completion goes through uiFlow. The unlock path reads result.state and result.getAchievement. The list path still reads result.status and result.achievements, because nothing suggests that result type changed. I still need to check that the unlock result type really exposes state and getAchievement, and that loadAchievements returns what getAchievements expects.

I will give both cbType values an explicit NetflixResult type. Each is built from an if/else mixing withData(...) ?: withError(-1) with plain withError calls. Pinning the type probably keeps inference from widening it and makes the callback contract obvious. The empty companion object gets braces, which changes nothing.

The edge cases must hold exactly. A SUCCESS with a null achievement, or one that withData turns into null, maps to error -1. Any other status maps to its own code. The panel flow completes only when hasProfile is true. Tests should cover each unlock branch: success with data, success with null, and a non-success code passed through. They should also check that the start and end panel events share one uuid, and that completion is skipped when no profile was recorded.